In the Documents list, the category headers (such as "Exhibitors" and "General") do not appear above their rows. The documents show as one flat list and cannot be told apart by category. Each category's header should show once, directly above the first document of that category.

In QMStandardRowWidget, the recycler-view overload bindView(view, holder) only delegates to bindView(view). The holder is never asked whether the row starts a group, so any header text it carries is never shown. The row layout probably already has a headerText view, since no other layout change comes with this. I want to fill it from holder.getHeaderViewText() and make it visible only when holder.hasHeader() is true. Otherwise it should be GONE, so a recycled view that showed a header earlier does not keep it on a row that starts no group. Doing this in the shared base widget fixes every standard list, not just Documents. That is better than a Documents-only fix.

The test should open Documents and wait until the last row, "Wi-Fi Access", shows up. Then it checks that "Exhibitors" comes right before "Acme Tools Brochure" and "General" right before "Conference Guide". It also checks that "General" appears only once, so a header is not repeated on every row of its category.